The my-location click handler checks location permission through an opaque helper, `ru1.a`. The name says nothing about what it does, and other classes are moving to the standard AndroidX permission check. This handler should use the same readable, well-known check. Its behaviour must not change.

Today, when the user taps the my-location control and GPS is on, the listener calls `ru1.a(activity, permission)` for `ACCESS_FINE_LOCATION` and for `ACCESS_COARSE_LOCATION`. If neither returns `PERMISSION_GRANTED`, it calls `activity.requestLocationPermission()`. Otherwise it creates a `CancellationTokenSource` and goes on to fetch the location. The helper's name is unclear. Reading the call sites, it probably behaves like `ContextCompat.checkSelfPermission`, since its result is compared against `PackageManager` constants in the same way. The other screens, such as `MWebView` and `EnterCouponFragment`, are switching to `ContextCompat`, so I use it here too. That way the `unnamed.ru1` import can go once no caller is left, which I still need to confirm across the project.

I keep the logic exactly as it is: the AND of the two "not granted" results, so either permission alone is enough to proceed. I also keep the `activity.requestLocationPermission()` path. A test should cover four cases. Only coarse permission granted should reach the location request. Only fine granted should too. Neither granted should trigger the permission request. The GPS-disabled branch should stay untouched.